When a member agrees to the chat consent prompt in the messenger, the app sends a fixed policy version string. That string is written inline and can drift from the chat policy version the rest of the app uses. Acceptance should always record the one current chat policy version, so consent matches what the server expects.

On a `chat_consent_required` rejection, MessengerHub shows a consent dialog. The agree button calls `memberApi.chatWrite("accept", ...)` with the literal version "exampleshop-chat-20261014-1". The dialog then reopens the chat only if the owner and language are still the ones captured. The trouble is that a second copy of the policy version lives here. If the chat screen's version changes and this one does not, the hub would accept an old version, and the server would likely keep asking for consent. I will use `ChatActivity.POLICY` so there is one source of truth. I still need to check that the constant exists in ChatActivity and is reachable from this class. That is the smallest fix, and it avoids passing the version through the hub.

The owner and language checks, and the error toast built with `MessengerCopy`, stay as they are. A test should start from a consent rejection in the hub, tap agree, and assert that the accept request carries the same version the chat screen sends.